On the trader details screen, the presenter methods for cancelling a follow and for loading the trader's details have each other's names. Their parameter names in the interface also don't match what the calls actually send. Callers read as if they do the opposite of what happens, which invites mistakes. The names and parameters should match the real behaviour.

Right now ITraderDetailsContract.Presenter declares queryContractAccount(userId, currencyCode), but TraderDetailsImpl uses it to post symbolBase and teacherId to the cancel-follow URL. cancelFollowTeacher(followerAccountId) instead fetches the teacher home page by teacherId and reports back through queryContractAccountSuccess. The Javadoc in the impl has to say "despite its name". The order-query parameters are also mislabelled. The activity actually passes teacherId, "1", "100", "USDT", so they are really teacherId, pageNumber, pageSize and symbolBase.

I'll swap the names so cancelFollowTeacher(symbolBase, teacherId) cancels and queryContractAccount(teacherId) loads the details. I'll also rename the order-query parameters to match the values passed. Renaming is better than rewriting the comments, because the comments are workarounds for the bad names. Both methods change their parameter counts, so the compiler will point at every caller that misses the swap. In TraderDetailsActivity those callers are the confirm dialog, the follow dialog callback, cancelFollowTeacherSuccess and the initial load. A test should check that confirming the dialog hits the cancel URL and that the initial load fetches the teacher home page.